The movie and essay test classes each build MainActivity and switch the navigation drawer to their list. Each then scans the fragment manager for its fragment and keeps its own copy of the helpers that read a view or its text from a RecyclerView row. The copies already differ: the essay version casts straight to TextView with no null check on the view. I want this setup and row lookup to live in one shared place, so new list tests don't have to copy it again and the behaviour stays the same across tests.

Right now MovieTest.movieList() builds MainActivity through Robolectric and calls performIdentifierAction on the NavigationView menu with R.id.menu_movie. It then loops over getSupportFragmentManager().getFragments() until it finds a MovieFragment, and throws an AssertionError if none is found. EssayTest.essayList() does the same with menu_article and EssayFragment. Both also define a private text helper for reading a row of the list, and only the movie one guards against a missing view before casting.

The test helper class Api already holds waitFor, so I'm moving the shared pieces there. I'll add a generic showList(menuItem, Class<T>) that starts the activity, switches the drawer and returns the fragment through type.isInstance and type.cast. I'll also make public view and text helpers, using the null-safe movie version. A generic method fits better than a base test class because the tests have nothing else in common and already use Api's static helpers.

With the fragment returned instead of the activity, MovieTest reads main back through movies.getActivity(), casts it to MainActivity, takes the RecyclerView from movies.getView(), and keeps its own waitFor for "甲片" and "乙片". The NavigationView and Fragment imports are no longer needed, and static imports of Api.text and Api.view take over from the local helpers. EssayTest gets the same treatment. One small loss is that the failure message becomes a generic "no list" instead of naming the list. The existing movie and essay assertions should keep passing unchanged, which confirms the shared setup behaves the same as before.